When buying or adding a seckill item to the cart on the SKU screen, the screen closes with result 6, and no seckill answer page opens. The buyer should get the answer page for the item's seckill question, with its picture loaded, so the seckill can be completed.

SeckillManager today holds the presenter, the current question and the order, and it opens the answer page for the current question. It has no way to carry how the question's picture should be loaded. The answer activity builds its TaobaoDetailSeckillAnswerView on its own, so it has no route to a loader that the SKU screen wants to supply. I am adding an imageLoader field, typed as CaptchaListener, with a setter and a getter on the manager. I am not passing the loader through the intent, because a listener is not something an extra can carry. The manager already shares the presenter and the question in this same way.

Several other places need changes. A SKU-side presenter sets itself as the loader and draws the picture with the SKU page's image binder. DetailModel needs to expose the "seckill" feature as a SeckillQstBean. DetailSkuActivity has to open the answer page in both the buy branch and the add-to-cart branch. DetailSecKillAnswerActivity hands the loader to the view in onCreate. The getter can return null if nobody has set a loader, so the view probably needs to handle that case.

The test should pin down three things. Tapping buy on a seckill item still gives result 6. It also starts the answer page with the item's question, with sign "s1". Answering correctly then shows the order number as the page closes.